AP auto-settlement against payment bills silently skips payment bills that are already paid. When a selected payment is in the paid state, it never reaches settlement, so those payments stay unmatched against their payable bills. Auto-settlement should include paid payment bills as counterparts.

In ApPayAutoSettleService, after collecting the assistant-side ids, the code reloads them with PayBillHandleHelper.loadPayById(asstIdList) and passes the result to settleService.settle, either the BOTP-only path or the other branch. Paid payments are dropped at this point, probably because loadPayById only returns payments in a particular pre-payment state. The ids are still there, but the reloaded objects are missing, so those payments never settle.

I'd rather not widen loadPayById itself, since other callers probably rely on what it returns today. Instead I'll also load the same ids through PayBillHandleHelper.loadPaid with an "id in" QFilter and join both arrays with ArrayUtils.addAll, casting the result back to DynamicObject[]. One thing to check: the two loaders must not overlap, or a bill could show up twice and be settled twice. I also need to confirm ArrayUtils is imported. A test should cover a mix of paid and unpaid payment bills and verify that each one reaches settle exactly once, on both scheme branches.